When a composite fails to build, the factory mostly prints a stack trace to stderr and carries on. A glue directory that cannot be written, an intent that cannot be added, or a web-service binding with no 'uri' hint all behave this way. The caller then gets a half-built assembly or a later NullPointerException, and SCADomain is left with a null domain. Each of these failures should instead raise an error whose message names the composite or component and the cause. Composites must still build when the optional property, binding and intent services are not wired.

Today the RMI and web-service binding classes catch BindingFactoryException and NoSuchInterfaceException in bind and export, and only print them. SCADomain's constructor does the same, so scaDomain stays null and both getters later throw NullPointerException. The intent test can only check stderr for the IntentException text. Probably the composite and component creation paths in the factory swallow errors the same way. The cause is the same everywhere: catch blocks that print and return normally.

Logging and continuing is the pattern the code already suggests, but I won't use it. It hides the first real cause behind a later, unrelated failure. Instead, bind and export will declare BindingException and rethrow with "Cannot bind reference X" or "Cannot export service X" plus the original message, keeping the cause chained. SCADomain will throw IllegalStateException "Cannot start the domain". The error that reaches Run.factory should read like "Cannot load composite 'example': Cannot create composite example: …", so each layer adds its own context. Other callers of bind and export will need to handle the checked exception, and that still needs a look.

One edge case matters. Once errors stop being swallowed, the factory must not start treating unwired optional services as failures. With property, binding and intent unbound on the assembly's sca-component, getComposite should still build "properties" with 4 subcomponents and "intent-service" with 2. The tests should cover that, plus a glue path placed under a regular file, the exact intent-missing message, and binding.ws with no uri on both a service and a reference.